The player tests are flaky. They wait for exact clock readings such as "00:01 of 00:04" or "00:03" on the bar and the seek text, they treat a paused player as one whose displayed time has stopped moving, and they read the now-playing notification before its expanded view exists. Under varying timing these checks miss or fail. Debug thread-dump rules and ad-hoc print statements are also left in the player and library tests. I want the player tests to check what playback actually does, with no leftover debugging, so that they pass reliably and still catch real regressions.

Right now PlayerTest mostly asserts on displayed time strings. play() waits for the mini bar to read exactly "00:01 of 00:04". The full-player test treats "Play" on the row's action button as a pause. It then checks that the played label did not change over a throwaway until-loop. It seeks to 3000 and waits for "00:03". The resume test waits for "00:01 of 00:03" in chapter 2 and then again after restarting. All of these depend on how many ticks the looper happens to run before the check, so a run landing on 00:02 hangs until timeout. Both test classes also carry a TestWatcher that dumps every thread's stack on failure, and LibraryTest has a try/catch that prints DEBUGSHOWS. That was diagnosis scaffolding and should go.

I'd rather assert on engine state than on formatted text. A small shows(main, label, state) helper checks both the row label and NookAudio.audioEngine.getPlaybackEngine().getState().name(), such as PAUSED, PLAYING or STOPPED. That makes "paused" mean the engine says so, not just that the UI flipped a label. A position() helper reads getPosition() in ms, so a seek can be checked as a range: at least 2000 and under 3000 after seeking to 2000. Where a clock string is still useful, I loosen it to a regex. The mini bar may read 00:01 to 00:03 of 00:04, and the "two seconds" wait accepts 00:02 or 00:03. I move back15 to the start of the full-player test, waiting until position() < 1000, so later checks start from a known place.

For resume-after-close, "00:01" doesn't prove the place was kept. Instead I pause in chapter 2, wait for seekBar.getMax() to be 3000 so the chapter length is loaded, and seek to 1500. Then I wait for the default SharedPreferences to hold 10007LAST_CHAPTER_PLAYED == 2 and 10007LAST_POSITION_PLAYED == 1500. After the close broadcast I require no posted notification and the STOPPED state. On replay I expect chapter 2, PLAYING, and position() ≥ 1500.

The notification has its own race. NookNotifier may post it, through the cover's Picasso target, before bigContentView is set, so applying it NPEs. I split out posted(), which returns the raw Notification for "is it gone" checks. notification() returns null when either the notification or its bigContentView is missing. text() tolerates a null parent, so it can sit inside until-conditions. tap(id) waits for the view before clicking. The first chapter check becomes a wait rather than an immediate assertion. After previous_button I also wait for PLAYING, so the noisy-intent pause that follows actually has something to pause.

The tracking upload may arrive as several spans rather than one. Asserting on element zero with start_position 0 is fragile. I'd iterate every span and require each to be book 10007, chapter 1. Then I'd take the minimum start and maximum end, and assert that start ≤ 1 and end ≥ 2, with a message naming both. The chapters-list test only needs to land on "Chapter 3", so I drop its clock check. The chapter-2 duration check of "00:03" after forward stays; it is a fixed value, not a moving one.

The tests should pin behaviour, not frame timing. Pause, resume, stop and close should show up as matching label and engine states. A seek should land in the requested second. The resume place should be persisted exactly and honoured on replay. Notification buttons and the media key should drive the engine. Uploaded spans should cover the listened seconds. The helpers wrap checked exceptions in AssertionError so a failure inside a wait surfaces clearly.